In the languages settings screen, the map of analytics event parameters is named firebase_analytic_screen_view_object, yet it is only passed to AppMetrica. The misleading name confuses anyone reading the analytics code. It should be renamed to say what it holds, with no change in behaviour.

In onCreate, LanguagesSettingsActivity builds a HashMap with a single "settings" key holding an empty string. It passes that map to YandexMetrica.reportEvent under "screen". Firebase gets its own Bundle with the same key through logEvent. So the name firebase_analytic_screen_view_object is wrong: the map never reaches Firebase. It is simply the parameter set for the AppMetrica event. I am renaming it eventParameters, which is also the name I am using for the same pattern in LessonItemActivity. The other activities get similar clarity renames in the same pass.

This is a local variable rename only. The event name, the key, the empty value and the Bundle path all stay exactly as they are, and the comment saying both backends receive the same "screen"/"settings" event still holds. Nothing outside the method refers to the variable, so nothing else needs to change. A test could check that opening the screen still reports "screen" with a "settings" parameter to both AppMetrica and Firebase.